The home screen has three rough edges. If the menu button is tapped again while the 300 ms menu animation is still running, the new animation starts from a mid-flight margin. The old one keeps running too, so the menu can end up stuck partway or flicker between positions. The list of waiting items is rebuilt on a background thread in a field the UI also reads, which risks the adapter seeing a half-filled list. The timer created when the screen opens is never stopped, so its thread outlives the activity. All three should behave cleanly.

Today actionAbrirMenu builds a fresh ValueAnimator from params.topMargin to either 0 or menuTopOriginal and flips menuAberto right away. Nothing keeps hold of the previous animator. A quick second tap therefore leaves two animators writing topMargin at once, and the final position depends on which one finishes last. I want to keep a reference to the running animator and call end() on it before starting a new one. end() jumps the animation to its final value, so params.topMargin is settled and the reverse animation starts from a definite margin. I could cancel() instead, but that leaves the margin wherever it stopped. I could also ignore taps while an animation runs, but that drops user input. Since menuAberto already flipped at start, ending keeps the flag and the margin consistent. The existing comment about reversing from the current margin needs to say the same thing. The null check covers the first tap.

In the polling callback, listaItens is reassigned and filled inside the worker thread, then read in the runOnUiThread Runnable. I'll build the list in a final local and assign listaItens only inside the Runnable. That way the field is written and read on the UI thread, and the adapter only ever gets a complete list. Other places that read listaItens off the UI thread probably still need a look.

The Timer made in onCreate keeps a thread alive even when nothing is scheduled. Cancelling it in onDestroy, with a null guard, releases that thread. onPause stays as it is.

A test should tap the menu twice within 300 ms and check that the margin ends at menuTopOriginal, or at 0 after three taps. It should also destroy the activity and confirm the timer's tasks stop firing.